Across the UI code, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. These are redundant now that the lookup is generic. The casts add noise and lint warnings. Drop them in ScanMediaDialog's `initViews` and the similar view holders without changing behaviour.

In `initViews` of ScanMediaDialog, `finishImage`, `pathText` and `cancelText` are assigned from `findViewById` with explicit casts to `ImageView` and `TextView`. Since `findViewById` returns a generic `T extends View` inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and leave the field types as they are, so inference picks the same types and nothing changes at runtime. A wrong id still fails with a ClassCastException, now at the assignment.

I keep the ordering intact: `finishImage` is looked up before `startScanAnimation()`, as the existing comment requires. The click listener on `cancelText` stays where it is. The same cleanup applies in adapters and dialogs across the project. A few casts remain for now, and some are on calls that are not `findViewById`, such as `TimeUtils.findView`, which probably isn't generic. Those I leave. No new test is needed beyond confirming the build compiles and the dialog still inflates and animates.